CallbackRunnable's delivery branch works only through opaque types and single-letter methods. It takes the call apart through mg.h$a_2$a and this$0.u.R(), then calls callback.a or callback.b. Reading it means knowing what each letter stands for. This code should be written against the standard Retrofit Call, Callback and Response API so its intent is readable. Behaviour must not change: cancelled calls fail with "Canceled", and all other calls get the response.

Today the default branch casts `first` to `mg.h$a_2$a` and `second` to `mg.d_2`. It reads the outer call through `this$0` and the cancel flag through `this$0.u.R()`. A cancelled call goes to `callback.a` with an IOException whose message is "Canceled", and the response is dropped. Otherwise the `mg.y_2` response goes to `callback.b`. What these names mean is unclear from the code itself. Now that NetworkCallback implements `retrofit2.Callback` with `onResponse`/`onFailure`, this runnable should speak the same types.

I plan to cast `first` straight to `retrofit2.Call` and use `isCanceled()`. This avoids reaching through an inner-class `this$0`. It also assumes that whoever posts this runnable passes the outer call itself as `first`, not an inner wrapper. I still need to check every place that builds CallbackRunnable. The callback still receives the same outer call object it got before, and kind 0 keeps calling `session.a()` on SessionHolder. A test should pin down three things. A cancelled call reaches `onFailure` with an IOException whose message is exactly "Canceled". A live call reaches `onResponse` with the same Response instance. Neither case fires both methods.